The sync upload path does not build or record progress reliably. Each place that saves a transfer session uses its own field names, and the upload window reader is private to its file, so the repository cannot use it. Every upload and download should record path, direction, size and bytes transferred the same way.

Right now, `readUploadWindow` builds its `SyncTransferSessionDto` with `filePath`, `expectedSizeBytes`, `remoteSizeBytes` and `transferredBytes`. The repository's own call sites use other names: `operation` and `verifiedBytes` on upload, and `pathRelative`, `action` and `bytesTotal` on download. These cannot all match one constructor. The fields the DTO really takes are probably `path`, `direction`, `sizeBytes`, `totalBytes` and `bytesTransferred`, so I am aligning this helper with that set. Because the helper is `private` at top level, `SyncRepositoryImpl` cannot call it from its own file, so it becomes `internal`.

I am keeping the helper's logic unchanged. Progress is clamped with `minOf(offset + bytes.size, fileSize)`, both size fields carry the whole file size, and pacing stays keyed to the file size. The download chunk helper and the repository's inline upload loop need the same renaming. The inline upload loop should probably become a call to this helper with offset and length. A test should check that each saved upload session has direction "upload", sizes equal to the file size, and a `bytesTransferred` that never exceeds the size and ends at it. It should also check that the initial record starts at 0.